In BaseDialogFragment, the public field that holds the loading indicator is called `dialog`. A DialogFragment already owns a dialog of its own, so the name reads as if it were the fragment's dialog. That invites subclasses to dismiss or inspect the wrong one. The field should be named for the progress dialog it actually holds, with no change in behaviour.

Today showLoading posts a runnable to the handler. The runnable stores the result of DialogHelper.showProgressDialog in a public AlertDialog field named `dialog`. The dismissal runnable then checks isAdded and reads that same field. It dismisses the dialog only if the field is non-null and isShowing. The trouble is purely the name. DialogFragment has its own dialog, reachable through getDialog, so a bare `dialog` field on a DialogFragment subclass is easy to confuse with it. Renaming the field to `progressDialog` says exactly what it tracks. It also matches the existing "only the latest one" doc comment on showLoading, which needs its wording updated to the new name.

The field is public, so subclasses or other callers elsewhere may still reference `dialog`. These probably need a search and update in the same pass, or compilation will break. Renaming is better than adding a getter beside the old field, because it leaves no second name in use. Behaviour stays the same: each showLoading still overwrites the reference, and the dismiss path still acts only on the latest one. A test should confirm that showLoading followed by the dismiss call still dismisses the progress dialog.